In a voice room, choosing LUDO from the games chooser only re-requests room entry, so no Ludo game ever opens. Tapping LUDO should look up the room's Ludo game state, then either join the room where that game runs or open Ludo half-screen over the current room.

Today the LUDO branch of the game chooser callback calls onMicSwitched on the room activity, which just calls requestEnterRoom again, so nothing Ludo-related happens. To decide what to show, the room needs the server's view of the Ludo game for this room. `RoomApi` has no call for that yet. I'll add `fetchLudoGameState` in the same shape as `requestVptVersion`: it takes a params map, calls `httpService` with `UrlHelper.getUrl("")`, and composes `RxHelper.handleResult()`. It returns an `Observable<HttpResult<LudoGameStateEntity>>`. The matching `fetchLudoGameState` method on the http service interface and the entity itself still have to exist, and the entity import goes here.

In the room activity, `openLudo` sends `roomId`. If the returned state names a different non-null roomId, it joins that room. Otherwise, including when roomId is null, it shows `HiRoomGameDialog` with the LUDO code. The static onMicSwitched wrapper then has no callers and can go. A test should pin down that the request body carries `"roomId":42`, and that the Ludo dialog's WebView loads the configured Ludo domain.